When a list row in the cheap-movie list is recycled, a film whose summary has no five-part "{$}" details, or whose summary is empty, can still show the previous film's summary or director, actor, area, type and release time. Each row should show only its own film's information.

Right now the getView code only sets visibility on the paths it handles. A summary with "{$}" hides tvSummary, and when nSplit returns exactly five parts the five detail views are filled in. Any other count leaves tvDirector, tvActor, tvArea, tvFilmType and tvShowTime as they were, and the comment says so outright. An empty or null summary probably leaves tvSummary untouched too. A freshly inflated row starts with these views hidden, but a recycled row keeps whatever the last film set, so stale details come through. The cleanest fix is to reset all six views to GONE before the branching. That puts a recycled row in the same state as a new one, and each branch then only shows what it fills. I prefer this to adding a hiding step to every else branch. The comment on the five-field rule also needs updating, since other counts will now leave the views hidden.

Summaries without the separator must still show as they are in a recycled five-part row, and the existing test covers that. The tests should draw a three-part summary and an empty summary into a row that previously held five-part details, and check that only the title and the trailing "0" text remain.